The helper methods of FireChatViewActivity that the dispatch classes call have numbered names such as runTask0 to runTask4 and onViewClick0. From those names nobody can tell what each one does. Give them names that say what they do, so the chat screen's callbacks are readable and easier to maintain.

FireChatRunnable switches on $id$. Ids 0 to 3 call runTask0 to runTask3, and any other id falls to runTask4. All five bodies just call activity.scrollToEnd(). The id only records which trigger queued the scroll. toggleEmojiPanel posts id 2, so runTask2 becomes scrollOnEmojiToggle. For ids 0 and 1 the triggers are probably list load and resize. I haven't confirmed where ids 0, 1 and 3 are posted, so id 3 gets the neutral name scrollOnId3 and the fallback gets scrollOnOtherId. I keep the five separate methods rather than folding them into one scrollToEnd call. That keeps the rename free of any change in behaviour.

The same renaming has to cover the sibling dispatchers and the activity's static methods together. That means the click listener, the result callback and the text and pair success listeners, plus the class comment here. Every call site has to move in step or the build breaks. A test should check that each id, including one outside 0 to 3, still ends in a scroll to the end.